The midlet keeps its current-screen value under two different names. Game writes `OneManArmy.nextScreen` (15 or 16) before returning to the intro, while everything else uses `OneManArmy.screenState`. Those game-over and level-exit codes may never reach the code that reads the screen state. I want one shared screen-state value that every screen uses consistently.

Right now `OneManArmy` declares `public static int screenState`. Startup sets it to 10. `Entername` and `SubmitPoints` set it to 2 or 11 when they hand the display back to intro or to `subPts`. `FieldMover` scrolls `subPts` when it equals 11 and otherwise calls `intro.scroll1()`. `Game`, however, assigns 16 or 15 to `OneManArmy.nextScreen` in its exit paths. I still need to check whether that field is declared at all. If it isn't, the build fails. If it is, it is a separate variable, and any code reading `screenState` never sees 15 or 16.

I'll collapse this into one static field named `state`. I'm not pointing `Game` at `screenState` because the value serves both as "current screen" and "where to go next", and a neutral name covers both roles. That means renaming the declaration and every writer and reader: the startup code, `FieldMover`, `Entername`, `SubmitPoints` and `Game`. I also need to look at how intro handles 15 and 16, and whether anything else still reads `nextScreen` or `screenState`. A test should check two things. After each `Game` exit path, `OneManArmy.state` holds the expected 15 or 16 when intro becomes current. `FieldMover` should still branch to `subPts` only when the state is 11.